CardActionListener, the dialog listener behind the member card's action sheet, no longer fits the rest of the app. It still imports the old dialog, logging and error-reporting classes from the com.prirenia.members.app packages. It calls the one-argument login dialog helper. It talks to its fragment through an observable type with a short, unclear name. It overrides a cleared callback that the dialog interface no longer has. The class should build against the current app.dialogs, app.logging and app.util packages without changing behaviour. Errors should still be broadcast, the login dialog should still open, and the fragment should still refresh after logout.

Today the listener shows an error through ErrorReporter.sendError using the dpoint title and message strings. On choices 0 and 3 it opens the login dialog by passing only the main activity. On the confirm path, where which is -1, it checks RPCManager.INSTANCE.isLoggedIn(). Only when the user is logged out does it treat the fragment as androidx.databinding.a_2 and call b(18), b(19), b(83) and b(85). The onDialogCleared override does nothing beyond reading kind. The imports point at packages the shared code no longer uses, since other classes now take DialogListener from app.dialogs. That mismatch is why this class falls out of step.

I am re-pointing DialogListener and AppLogger to the app.dialogs and app.logging packages. The error goes out through BroadcastHelper.sendError with the same title and message, because MainActivity already works with BroadcastHelper and the old reporter is going away. The cast becomes androidx.databinding.BaseObservable, and b becomes notifyPropertyChanged. The ids and the logged-out guard stay exactly as they are, so the refresh still fires only when logout actually took effect. showLoginDialog is now called with the activity plus two nulls. I am assuming the three-argument overload treats null as "no extras", but I still need to confirm how it reads them. The override becomes onDialogCancel to match the interface, and it keeps its empty body.

I could have kept thin wrappers under the old package names, but that would leave two ways to do each thing. Callers elsewhere still need checking, such as any other class implementing onDialogCleared. A test should check that sendError fires with the dpoint strings and the value 99, and that the login dialog opens for choices 0 and 3. It should also check that the four property ids are notified only when the user is no longer logged in after confirming.